The code that tells a player they have acquired a skill builds its translatable message by wrapping the single skill-name argument in a hand-written `new Object[]{...}` array. The same clutter appears in the plunder handling and the Mystic Resistance grant in the event handler, and in several skill classes. It makes already-long one-line message calls harder to read and inconsistent in style. I'd like these calls to pass their arguments directly, in one consistent style across the codebase. Players must see exactly the same text, colour and chat-versus-action-bar placement as today.

Today the event handler sends the "tensura.skill.acquire" message in four places. Two are the plunder branches, where `plunderEvent.getSkill().getName()` is sent in gold after a successful learn by a player source. The other two are the Mystic Resistance grants, where `skill.getName()` is sent in dark green. Each call hands `Component.m_237110_` an explicitly built one-element `Object[]`. The method takes its format arguments as varargs, so the array is redundant: the compiler builds the same array from a bare argument. Nothing is broken here. This is a readability and consistency cleanup.

The only edge case worth checking is whether unwrapping could change which arguments the method receives. If the argument were itself an `Object[]`, passing it bare would spread its elements instead of wrapping it. `getName()` probably returns a component rather than an array, and `getModeName(1)` in the Susanoo skill is probably the same, so the resulting call is identical. I should confirm those return types before relying on it. I'm keeping the style calls (`m_6270_` with GOLD or DARK_GREEN) and the boolean overlay flag exactly as they are, so presentation does not change. I'm also not touching the surrounding control flow: the `success` checks, the `learnSkill` conditions and the `instanceof` guards stay as written.

The same pattern is spread across the skill classes: Oberon, Aengus, Operator, Wayland and OptimalSusanoo, including the "lack_magicule.toggled_off", "acquire_learning" and "learn_points_added" keys. I'll apply the same edit there so the codebase ends up with one style. I could instead add a helper for "send skill acquired message", but that would be a larger refactor than this readability goal needs. A useful test would build the component both ways and assert that the translation key and argument list are equal. That pins down that no message text or argument ordering changes.